PublishedActivity, like many other screens in the app, relies on bare magic numbers. One is the result code 1003, which it returns after a successful publish. Another is the API level 19 in its status-bar check. Readers cannot tell what these numbers mean or which caller depends on them, and the two sides can drift apart. Each number should be expressed through a named meaning, with behaviour unchanged.

PublishedActivity first sets Values.MY_ARTICLE_GO_PUBLISH_DYNAMIC_RESULT_CODE as its result, so that any finish() returns that code. When the publish in getServiceArticle succeeds, it overwrites the result with the literal 1003 and finishes. A comment in onCreate also refers to "1003". The receiving side is probably DynamicFragment, which I expect already defines DYNAMICRELEASE with that value. I still need to check that the constant really equals 1003 and is accessible from here, because otherwise the fragment's onActivityResult would stop recognising a release. Referencing the fragment's constant couples the two classes, but the code then states its real contract. I could add a new entry to Values instead, but that would create a second name for the same number and leave room for disagreement. I'll import DynamicFragment from the dt package and update the comment so it names the constant instead of the number.

The `Build.VERSION.SDK_INT >= 19` check guarding setTranslucentStatus becomes Build.VERSION_CODES.KITKAT, which is the same value. The same replacement goes into the other activities, along with similar cleanups such as using MeasureSpec.UNSPECIFIED instead of measure(0, 0). None of these should change behaviour. A test should pin down two things: a successful publish delivers exactly the code the fragment checks for, and an early exit still yields MY_ARTICLE_GO_PUBLISH_DYNAMIC_RESULT_CODE.